The scene choice row binding (checkbox, name text and scene image) is written against classes and methods with short, unclear names such as android.databinding.aa, n, j and k, and calls like a(), e(), i() and d(). It doesn't line up with the standard data binding runtime the rest of the app and the Robolectric tests use. The binding should build and run against that runtime, so the row can be inflated and bound normally and tests can reach it. Its behaviour must stay the same: two-way checkbox state, name colour, text and image.

Right now ItemChooseSceneBinding extends android.databinding.aa. Its inverse listener is an android.databinding.n with a method a(), and its component type is android.databinding.j. The helpers it calls are a(...), e(), i(), d() and f(), plus adapter calls like android.databinding.a.k.a and a.af.a. Other parts of the project already speak the standard API. GuideViewModel is moving to take a ViewDataBinding, and the test base fetches page bindings through DataBindingUtil.getBinding. So this class is an island: it can't be found or driven through the real runtime, and its @Override annotations point at methods that the real base class names differently.

The cause is naming, not logic. Each short-named call maps onto a real data binding member, which I can read off how it is used:
- The constructor helpers are mapBindings and setRootTag.
- The lifecycle hooks are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.
- Inside executeBindings the calls are updateRegistration and getColorFromResource, and the Observable accessors are get and set.
- The adapters are CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText.
- The static factories become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

One alternative the code seems to invite is supplying small classes named aa, n, j and k in android.databinding that forward to the real ones. I don't want that. It keeps two vocabularies alive, it would hide override mismatches, and tests calling DataBindingUtil.getBinding need a genuine ViewDataBinding subclass. Renaming in place is mechanical and leaves the binding logic untouched.

The logic has to stay exactly as it is:
- The constructor still passes 3 observable slots: 0 is res, 1 is is_checked, 2 is name. It still maps 4 views: the root LinearLayout, the image, the checkbox at index 2 and the name text at index 3.
- invalidateAll still sets dirtyFlags to 0x10, and setting the model still ORs in 0x8, notifies property 7 and requests a rebind.
- setVariable still accepts only id 7.
- The masks in executeBindings are unchanged: 0x1a for checkbox state and name colour, 0x10 alone for attaching the checkbox listener, 0x19 for the image, 0x1c for the name text.

There are edge cases I must not disturb. When the model is null, or its is_checked field is null, the inverse listener drops the checkbox state. A missing is_checked still means unchecked with color_white. A missing name gives null text. bind() still rejects any view whose tag is not "layout/item_choose_scene_0". Two comments still mention the old d() and e(). They now mean executeBindings and invalidateAll, and they probably deserve a tidy so they don't confuse readers.

Beyond this file, the other generated bindings whose imports are marked PENDING probably need the same treatment before they can be re-enabled. Anything that calls the old short names, such as GuideViewModel's recyclerWifi.a(0), needs the real names too. The registry that maps layouts to bindings and variable ids is worth a check, to confirm that id 7 is still the model and that the tag string matches.

A test should do the following:
- Inflate the row through the static inflate.
- Set a ChooseSceneItemModel and execute pending bindings.
- Assert that the checkbox reflects is_checked and the name uses color_txt_btn_normal when checked and color_white otherwise.
- Assert the text matches name.
- Toggle the checkbox and confirm that model.is_checked follows.
- Flip is_checked on the model and confirm the view updates after rebinding.
- Check that DataBindingUtil.getBinding on the root returns this binding.